In the member card list, editing the purchase quantity in one row can change other rows. Once rows are recycled while scrolling, typing in a row's quantity field also updates cards that field showed earlier. Each field should only update its own current card.

Each time getView hands a card to a holder, a helper attaches a new TextWatcher to holder.et_purcard_num, and the watcher captures that card. When convertView is reused, the EditText keeps every watcher it was ever given. One keystroke then fires watchers for items the view displayed earlier, so those items' quantities or totals change too. Setting text during binding probably triggers the stale watchers as well. Watchers also pile up with every bind.

I keep a reference to the watcher on the EditText with setTag, and remove it at the top of getView before the view is rebound. An instanceof TextWatcher check covers fresh views whose tag is null. Removing it before any setText in binding keeps old watchers from firing there. The new watcher is attached after binding, as before. I still need to confirm nothing else uses that EditText's tag. A test should scroll enough to recycle rows, edit one row, and check that only that item's quantity changes.